The provider classes in the app.di4 package, ReaderDaoFactory among them, still depend on the in-house inject and provider helper types. They need to build against Dagger's runtime and the standard javax.inject Provider, so the dependency graph works with the Dagger toolchain.

ReaderDaoFactory implements inject.Supplier<LockLogReadoutDao>. It holds a Provider<CacheDatabase> from the provider package plus the ServiceToolModule, and its static proxyProvideReaderDao wraps module.provideReaderDao(database) in Checks.nonNull, so a null DAO from the module is rejected. The behaviour is fine. What has to go is the dependency on these helper types: the class should implement dagger.internal.Factory, take a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned by @Provides methods.

I keep the class shape as it is, with the same fields, get() and proxy signature, and swap only the imports, the implemented interface and the null-check call. That keeps the risk low. The same edit applies to KeyDaoFactory, UserDaoFactory, EventDaoFactory, LockDaoFactory, CacheDatabaseFactory, NotificationManagerFactory and ConnectionMonitorFactory, and probably to other factories in the package and to the component that wires them. Those callers still need a look, to confirm they now pass javax.inject providers. A test should show that get() returns the module's DAO and that a null from provideReaderDao still throws.